The analytics DI module still wires module-log persistence through the old appinsights preferences interface and its implementation. The tracker and the generated component now expect the module-log store type from the preferences3 package instead. The module needs to provide that type so the graph compiles and the view-count tracking keeps persisting.

Today provideAppInsightsPreferences returns an AppInsightsPreferences built as AppInsightsPreferencesImpl from SharedPreferences and a fresh Gson. provideAppInsightsHelper takes that interface and passes it into AppInsightsModuleLogTracker. The tracker now takes a ModuleLogStore, reads moduleLogs as a property and assigns to it instead of calling getModuleLogs and setModuleLogs. The component's analyticsStoreProvider is also typed to app.preferences3.ModuleLogStore. So the module's return and parameter types no longer match, and the graph breaks.

My fix is to change both provider signatures to ModuleLogStore and construct ModuleLogPreferences with the same arguments. I am not adding an adapter that wraps the old interface, because that would leave two storage abstractions for one map. I keep the comment about using a default GsonBuilder().create() instance, because the serialized form should not depend on the shared Gson configuration. Any other code that injects AppInsightsPreferences still needs a look. A test should check that logs written before the switch still read back, probably by confirming the new preferences class uses the same key and Gson format. It should also check that incrementViewCount starts a first view at 1 and that clearLogs empties the map.